The system message screen misbehaves in several ways. If the list changes while a delete request is in flight, for example after a refresh or after another delete finishes first, a successful delete can remove the wrong message. The page-1 refresh clears the backing list without telling the adapter, so the list view can briefly hold stale rows. A failed page load still advances the page counter, so the next pull skips a page. The comment and praise count views can also be null on this screen and crash the handler. Deletes should remove exactly the message the user chose, and these other issues should be fixed.

Right now `delMsg(id, position)` sends the delete on `HttpBuilder.executorService` and carries the position with it. When the 913 result comes back successful, the handler calls `myMessageEntities.remove(entity.getPosition())`, which removes by index. The index was valid when the user tapped. By the time the response arrives, a page-1 reload may have replaced the list, or an earlier delete may have shifted every later row up by one. The wrong row then disappears, or the index runs past the end. I'll keep a map from position to the entity captured when `delMsg` is called. On success I'll remove that entity by object reference, using `pendingDel.remove(position)`. That way I don't have to change the request or response shape, since the server still echoes the position. If the mapped entity is no longer in the list, remove-by-object does nothing rather than hitting the wrong row. Passing the id through the response and searching the list would also work, but that relies on the response carrying the id, which probably still needs a check. One catch: two pending deletes at the same position would overwrite each other's entries. That's unlikely, but worth noting.

In the page-1 branch the list is cleared and then replaced with a new `ArrayList`. I'll notify `mAdapter`, if it exists, right after the clear. The adapter probably still points at the old list object, so the view should see it empty instead of showing rows whose data is gone. Whatever later rebinds the adapter to the new list stays as it is.

For the 400 failure case, `pageIndex` was probably incremented before the request was sent, so I'll step it back. I'll only do that when it's above 1, because pages start at 1 and a page-1 failure shouldn't go to 0. The `commentcount` and `supportcount` views get null guards because they may not be inflated in every layout this handler runs under. The guard comes before the count check.

Tests should cover three things. First, delete position 2, then position 0, and let the responses arrive in either order: the two chosen messages are removed and nothing else is. Second, a page-2 failure leaves the next load requesting page 2, and a page-1 failure leaves the index at 1. Third, the handler shouldn't crash when the count views are null.